The Paytm payment page activity does not build against the published Paytm and Razorpay SDKs. It calls library members by short, unclear names: font loading, the `Checkout` preload in `onCreate`, the show-payment-page URL setter on the service wrapper, and several transaction callback overrides. None of these match the SDKs' public API. I want the screen to compile against the real libraries and keep exactly the behaviour it has today: the same toasts, logs, step changes and follow-up requests. Without this, the wallet top-up and service-charge payment flow cannot ship.

Right now `initViews` loads three typefaces through `ResourcesCompat.j`. `onCreate` warms up Razorpay with `Checkout.A`. The transaction setup sets the payment page URL with `serviceWrapper.t` before calling `startTransaction`. The anonymous Paytm callback overrides methods named `f`, `e`, `c`, `a` and `d`. Their bodies are clearly meant for specific events. One logs the URL on an error-proceed path. One toasts "Ui Errir" for a UI error, and one toasts "Authentication Failed". One toasts "Network Not Available". One handles back-press by toasting, moving to step 3 and logging the failed banner.

None of these names exist in the public APIs of `ResourcesCompat`, Razorpay's `Checkout`, or the Paytm callback interface. So the `@Override` annotations cannot resolve and the file fails to compile. The fix is to map each call to the real member its use shows. `ResourcesCompat.getFont` takes a context and a font resource id. `Checkout.preload` takes the application context. `setShowPaymentUrl` takes the URL string. The callbacks become `onErrorProceed`, `someUIErrorOccurred`, `clientAuthenticationFailed`, `networkNotAvailable` and `onBackPressedCancelTransaction`.

I pair each callback by its body and argument shape, not by letter order. The three String-taking ones are told apart by their toast text, or by having no toast. The two no-arg ones are told apart by "Network Not Available" versus "Back Pressed". I keep the bodies unchanged, including the misspelled "Ui Errir" text, because this change is about matching the API, not reworking messages. I am not adding a wrapper or adapter layer to hide the short names. That would keep the mismatch alive and still leave the overrides unresolved. Renaming to the real SDK signatures is the only option that lets `@Override` check the work.

While I'm in the response handling, I also tidy the two places that branch on `paymentType`. Each has `if (paymentType.equals("1"))` followed by a separate `if (paymentType.equals("3"))`. One string cannot equal both, so the sequential checks already behave like an else-if. Writing it as `else if` makes it explicit that at most one endpoint is hit, either loadwallet or paytmservicechargeupdate. The behaviour does not change. Both branches still show `sectionTwo` and send the same `buildTransactionParams()` with the same flag. In the first site both branches still set the "Please Wait.." status first. If `paymentType` is null, `equals` still throws exactly as before. I am leaving that as it is rather than folding an unrelated change into this one.

The same short-name problem shows up in sibling screens. The intent-based Paytm activity calls `Checkout.A` too, so it moves to `preload`. The Razorpay page calls `payment.c/d/e/a` and `co.C/D`, so those become `getOrderId`, `getPaymentId`, `getSignature`, `getData`, `setImage` and `setKeyID`. I should also check the rest of the project for other calls through these names, because any leftover one will keep the build broken.

The first check is that the module compiles against the declared SDK versions. A test should then drive each Paytm callback on this activity and confirm its effect. Back-press should show "Back Pressed", move to step 3 and log the failed banner. Network loss should show "Network Not Available". Authentication failure and UI error should show their own toasts. For the response path, a test should confirm that `paymentType` "1" posts only to loadwallet and "3" posts only to paytmservicechargeupdate. It should also confirm that `setShowPaymentUrl` receives the theia showPaymentPage URL before `startTransaction` runs.